The "Add to results" dialog has fallen out of step with the reworked results panel, its model and the result set it edits. It still calls on their old member names, so it no longer builds against them. Users need the dialog to work exactly as before. It should fill, add to, or delete from the active result list. It should skip verses already in the list when adding, sort the list on request, and then switch to the results tab. Nothing about what the user sees or gets should change.

Right now the dialog reaches the Bible panel through resultsPanel.readerPanel. It does this twice to get the current Bible, once for the module label in the constructor and once when it builds a fresh active ResultSet. It does it a third time at the end to call showResultsTab. It checks resultsPanel.resultsModel.resources for null and empties it with clearAll() in clear mode. On the current ResultSet it calls findRow(book, chapter, verse) to spot duplicates and rows to delete. It writes rows through currentResults.table, using nextRowId, setValue for BOOK, CHAPTER, VERSE and a ROWID of -1, and removeRow. When the reorder box is ticked, it sorts table.model with a VerseComparator built on the same table.

The classes around it have been reworked, and those members now go by other names. The results panel probably exposes its Bible panel as bible. The results model holds its rows in records, which empties with clear(). ResultSet offers findRowIndex and keeps its rows in resultTable. The tooltip list already reads BOOK, CHAPTER, VERSE, ROWID and BIBLETYPE through resultsModel.records, which shows the new shape of the model. The dialog is one of the callers still using the old names, so it has to follow.

I will do a straight rename at every use and change no logic. One alternative is to keep forwarding members under the old names on ResultSet and the model. That would leave two names for the same thing and hide callers that never moved over, so I won't do it. Wrapping these calls in helper methods inside the dialog isn't worth it either. Each access is a one-line call whose meaning doesn't change.

The risk lies in the meaning of the new members, not their names. records.clear() has to empty every row just as clearAll() did, or clear mode will append to stale rows. findRowIndex has to return -1 when the verse is absent, because both the add-mode duplicate check and the delete branch test for exactly that. It also has to return an index that resultTable.removeRow accepts. The new condition for creating a fresh ResultSet tests records for null, and the code after it relies on that test to guarantee currentResults. So records must be null exactly when the old resources would have been. The module from bible.currentBible() may still be null, as the constructor comment says, and that case must stay harmless. I'll check each of these against the new classes before trusting the rename. The comment above the delete branch still says findRow, so it may need a touch to match.

Nothing else in this file has to move. The sort keeps going through AppUtils.sortRows on the table's model, and the dialog still hides itself before showing the results tab. Other callers of the old names elsewhere in the project still need a search, since the build will only catch those that are compiled.

A test should cover each mode against a result list seeded with known verses. Add mode should skip a verse already present and give each new row ROWID -1. Clear mode should leave only the new refs. Delete mode should remove only the matching rows. With reorder on, the whole list should end up in verse order. The test should also check that a fresh active ResultSet is created and shown when none is usable. It should also check that the results tab is shown even when nothing changed.